In MoneyFragment, several field and parameter names say the wrong thing. The ad-failure counter reads like a callback, the per-video reward amount reads like a getter, and init's time parameter is called a speed. These names should describe what each value holds so the code is easier to follow. Behaviour should stay exactly the same, and the tests must still compile and pass.

MoneyFragment keeps a package-visible int `onAdFailed` that counts ad load failures. The click listener on GoLookVideo resets it to 1. It looks like an event handler, and that is confusing. The field `getGoldCoins` holds the reward amount per video, which is read from getGoldNum and then used in the sign and the getRewards call in onVideoReward. Its name looks like a method. The `init` parameter `postSpeed` is divided by 60000 into `GoldConstant.s_time`, so it is probably a millisecond duration of time spent today rather than a speed. I'm renaming these to `adFailCount`, `videoGoldCoins` and `postTimeToday`. While I'm in getRewards, I'm also dropping the stray `1` suffix from `timestamp1` and `sign1`. The values and the order of the arguments stay the same.

Because `adFailCount` is package-visible, MoneyFragmentTest reads it directly. Two of its assertions need updating: the check that the count is still 1 after a rewarded click, and the await for the count to reach 10. Those tests already cover the behaviour, so no new test is needed. Any other code that reads the old field name still needs a look.